View model state is reached through Java-style getter and setter calls such as isScreenEnable(), getState(), getGuestEmail() and setNeedToRefreshCartOnResume(true) across the cart, home, loyalty and other screens. This is noisy and out of line with idiomatic Kotlin. Callers should read and assign these values as ordinary properties, with behaviour unchanged.

Today the cart loaders and the other view models reach their LiveData holders through accessor functions. Examples are vm.isScreenEnable().postValue(false), isPricesRefreshing() and isNextPageCalling(), with getState() used in some places and the state property used directly in others. CartActivity also calls getGuestEmail(), setNeedToRefreshCartOnResume and setSelectedShippingAddressForCart. I want these to become plain Kotlin properties, so call sites read isScreenEnable.postValue(...), state.value = ..., and vm.needToRefreshCartOnResume = true. I'm not adding another layer of wrappers, because the function-style accessors are exactly the noise being removed.

Here in CartActVMGetCartLoader it is a mechanical rename. The disable, fetch, re-enable order stays as it is, and so does the clearing of isPricesRefreshing. The base view model probably has to expose these as properties first. Every caller has to be updated together, including ones I haven't opened yet, or the build breaks. A test should confirm the screen-enable flag still posts false and then true around each load, and the refresh flag still posts false after it.